When a restaurant is loaded through the older menu fallback response, its payment methods are dropped, so the checkout does not know which methods the restaurant accepts or their fees. Restaurants from that path should carry their payment methods and transaction fees like the main path does.

MenuResultLegacy.RestaurantData already parses delivery areas and opening times from the XML, and toRestaurant() builds a Restaurant from them plus the tip policy. Nothing reads a payment methods section, so the Restaurant it builds has no payment methods. That probably leaves the checkout on this flow with nothing to offer or no fees to charge. I'll map a "paymentmethods" list whose "paymentmethod" entries carry an id and optional fixed and percentage fees. Both fees default to BigDecimal.ZERO, and the list is not required, so older responses without it still parse.

For the conversion I'd rather reuse PaymentMethodFactory than write a second mapping. It turns the numeric id and the fees into the domain payment method. Unknown ids come back null, and those get skipped. The result goes into a LinkedHashMap so the backend's order survives. The class must be Serializable like its siblings. A Robolectric checkout test should place an order through the deep link flow against the stub backend to pin this down.